The screen models' shared event-source interface is being replaced by a new holder type that exposes the events flow. The update screen's route still casts its screen model to the old interface to collect one-off events. It needs to follow the rename so it keeps compiling and its events keep flowing to the handler.

Today the update route's content casts screenModel to EventSource and passes getEvents() to EventEffects.collect with the context-bound collector. It then casts the same model to UpdateViewModel to read state. The other routes (SMS code, transfer, wallet, QR scan, verification upgrade) use the same cast, and they are all moving to EventFlowHolder. Once the old interface is gone, this cast and its import have to go too, or the file won't compile.

The fix is to import EventFlowHolder, drop the EventSource import, and cast to the new type. The call to getEvents(), the collector, the null argument and the 64 flag stay as they are. I could cast straight to UpdateViewModel and skip the interface. I'd rather match the sibling routes and keep event collection tied to the generic contract. I still need to check that UpdateViewModel actually implements EventFlowHolder, because the cast is only checked at runtime and would fail there. A test should confirm that the route collects and delivers an emitted event.